In VUtilities, the stringArrayToVariant and shortArrayToVariant helpers build each element Variant through a throwaway local that is declared outside the loop and reassigned on every pass. It is noise that makes these small conversion routines harder to read. Tidy them up with no change in behaviour.

Both methods declare a com.ms.com.Variant va1 set to null before the loop. Each pass wraps stringArray[i] or shortArray[i] in a new Variant, stores it in va1, and then copies va1 into va2Array[i]. After the loop va1 is never read. The local carries nothing between passes, so it only adds two lines and a wider scope than needed. I could move the declaration inside the loop, but writing the new Variant straight into va2Array[i] is simpler and drops the temporary entirely.

Behaviour stays the same. One Variant is still built per element, in the same order. An empty input still gives a zero-length va2Array, and a null input still fails at .length as before. The code after the loop that builds variantOut is untouched. Any test should confirm that the returned Variant still holds the same elements for string and short inputs, including the empty array.